The cashbook classes CashbookFactory, CashbookItemSelectAdapter and CashbookTypeEntity now live under the cmt.bratavik.com.lite package instead of cmt.chinaway.com.lite. This file still imports them from the old package, so it cannot resolve them and would fail to compile. The references need to point to the new location.

This file imports CashbookFactory, CashbookItemSelectAdapter and CashbookTypeEntity from cmt.chinaway.com.lite. Those classes are moving to cmt.bratavik.com.lite, so the old imports break. The same change is happening in other files: a type-cell view and a quick-adapter are getting the same treatment, and one of them also moves Utility. The move is partial. R, PagingGridView and CashTypeUtils stay under cmt.chinaway.com.lite, and so does TimeUtils in another file. So I can't change the whole prefix in one sweep. I have to rename only the classes that actually moved, or resolution breaks the other way. A wildcard import won't help either, since the classes sit in different subpackages.

For this file, I change the three cashbook imports and leave everything else alone. Other files that still refer to the old package need a look, probably found by searching for those class names. The test is simply that the module compiles and the cashbook type selection screen still loads its items.